Broadcast receiver registration in PushConstants, EventBus and LogLevelManager branches on the platform version and uses the API 33 export flags. This probably fails to build against the SDK the project compiles with. Receivers should register the same way on every version, without losing the existing DUMP permission requirement.

Right now `PushConstants.init` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `PushReceiver` with `Context.RECEIVER_EXPORTED`, and on older ones it uses the four-argument overload guarded by `Manifest.permission.DUMP`. `EventBus` and `LogLevelManager` follow the same pattern with `RECEIVER_NOT_EXPORTED`. Those flag constants only exist in the API 33 SDK, so the split is probably what stops the build. I could keep the branches and pass raw int values, or use reflection. That would leave version-specific code the compiler can't check. Instead I will use the plain overload everywhere: the permission-guarded four-argument call here and the two-argument call in the other two classes.

After that, `android.os.Build` is unused here and in `EventBus`, so its import goes. `LogLevelManager` still uses `Build`, so only its `Context` import goes. Whether the project's target SDK accepts flagless runtime registration still needs a look. A test should pin down three things: the build compiles, a debug-mode broadcast sent with DUMP still reaches `PushReceiver`, and `EventBus` still delivers events across the app's own processes.